The contact list adapter is declared to implement a custom sectioned-adapter interface from the chat adapter package instead of Android's standard SectionIndexer. A fast-scrolling list and alphabet sidebar expect the platform indexer, so the adapter should plug into that standard contract.

ContactAdapter extends ArrayAdapter and holds two lists: contacts, the filtered list that is shown, and contactsCopy, the full snapshot that an empty filter prefix restores. It already imports android.widget.SectionIndexer. Yet its declared interface is SectionedAdapter from cn.zalmera.app.chat.adapter. Framework code such as ListView fast scroll only recognizes adapters that implement SectionIndexer, so the indexing the adapter provides probably goes unused by the platform. I switch the implements clause to SectionIndexer and drop the now-unused SectionedAdapter import.

This only works if the adapter's section methods match SectionIndexer's signatures: getSections, getPositionForSection and getSectionForPosition. I still need to check that they do, and that nothing else casts the adapter to SectionedAdapter or relies on SectionedAdapter-only methods. If those methods read from contacts, sections follow the filtered list. A test should check that, after a filter and after restoring with an empty prefix, the section and position lookups agree in both directions.